The view binding classes look up child views through `R.ResourceIds.*`. That does not match the standard `R.id` class that Android generates for view IDs, so the bindings probably fail to compile or resolve. Every binding should refer to view IDs through `R.id` so the project builds and each `bind` finds its views.

Right now `bind` in `ListItemMobileNumberHeaderBinding` sets `id` to `R.ResourceIds.textViewHeader` and then `R.ResourceIds.textViewMobileDescription`. It passes the same constant to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. View IDs declared in layouts live in the nested `R.id` class, so `R.ResourceIds` is probably not a class the build generates. I'm switching each reference to `R.id.<name>` and keeping the name after the dot as it is. That matters because some IDs use underscores, like `button_select_all` and `fragment_photo`, and they have to stay exactly as written.

Adding a `ResourceIds` alias class would paper over the problem and break again whenever IDs are regenerated. The same substitution is needed in the sibling bindings, including the placeholder variant, `ActionChatBinding`, `RowTwoColumnBinding` and `ImagePickerGridItemGalleryThumbnailBinding`. In that last one, the `getResourceName` call in the error path changes too. Anything else still pointing at `R.ResourceIds` needs a look. The check order and the early-break logic stay unchanged. A test should inflate each layout and assert that `bind` succeeds. It should also remove `textViewHeader` and check that the exception names that ID first.